On the "my posts" screen, a pull-to-refresh that fails leaves the old posts on screen, but the next "load more" then asks for the first page again. That page gets appended to the old posts, so the user sees duplicates. Paging should stay consistent with what is displayed: after a failed refresh, load-more should continue from the posts already shown. The other paged lists have the same problem and should behave the same way.

Right now `loadNewPost(isRefresh)` sets `start_index` to 0 as soon as a refresh begins, before the request is sent. But `newPostList.clear()` only runs after a successful response, and the comment there says this is so a failed refresh keeps the posts on screen. That creates a gap. If the refresh fails, the list still holds, say, 20 posts while the offset is 0. The next load-more then fetches rows from 0 and appends them, duplicating what is already shown.

I'll keep the offset tied to the list contents. The refresh request sends 0 directly (`isRefresh ? 0 : start_index`), and `start_index` is set to 0 in the same place the list is cleared. That way both change together or neither does. I could restore the old value on failure instead, but that needs every failure path to remember it. Moving the reset is simpler. The field's comment needs to say the reset happens when a refresh's reply clears the list. The notice, collect, healthy and shop lists follow the same pattern and need the same change.

A test should cover three cases. First, a failed refresh followed by load-more should request the offset equal to the number of items shown. Second, a successful refresh should make the next page start after the refreshed batch. Third, a refresh whose reply keeps the old list should leave the offset alone.